The track-info dialog, opened after a track's metadata loads or fails, goes through opaque static helpers on the player activity and keeps the item's URL. It should show the item's description, start scrolled to the top, and clear the pending lookup state directly so the flow is easy to follow.

Today TrackInfoApplier.run removes dialog 3 and then calls Audio122635.hideProgress and saveTrackInfoScroll. It fills title, artist, album, year and shoutcast, copies the item URL into trackInfoUrl, and calls refreshTrackInfo before setting showingTrackInfo and showing dialog 2. Those static helpers hide what actually changes on the player. The dialog also needs the item's description, not its URL. TrackInfoCallback and TrackInfoTaskCancelListener go through the same helpers, so all three should behave the same.

I'll make the applier set player.infoTask and player.pendingItem to null and assign trackInfoDescription from item.getDescription(). It will reset trackInfoScrollY to 0 instead of calling the refresh and scroll-save helpers. The callback does the same, and the order stays the same: dialog 3 is removed first and showDialog(2) comes last. I still need to check that Audio122635 exposes these fields to the package and that dialog 2 reads trackInfoDescription. A test should check that after run() infoTask and pendingItem are null and the scroll position is 0, and that the description matches the item while artist, album and year are empty strings.